The event scheduler that fires a listener when playback enters a timed segment declares its listener, and the list copy it iterates, through types with unclear names instead of the standard Kotlin function and collection types. Its parent interface and sibling tracks are moving to the standard function type for `setListener`, so the scheduler no longer matches them and callers cannot pass an ordinary Kotlin two-argument lambda. The scheduler should accept and return a standard Kotlin two-argument function returning `Unit`. Its behaviour must stay exactly as it is today.

Today `EventScheduler` keeps a `pendingEvents` list, a `listener`, a `lastPosition` that starts at -1, and a `disabled` flag. When `disabled` is false, `setOffset` gathers matching segments into a fresh list. It then walks a copy of that list and calls the listener with the segment's start as a `Long` and its value. The position-update path does the same thing for every segment that `TimedSegmentUtils.getSegmentsInRange` returns between `lastPosition` and the new position, so segments that playback jumps over are still reported. The problem is the types. The listener field, `getListener`, `setListener` and the local variables all use `ve.p_2` and `ke.m_2`, and the copying helper is `le.k_2.J`. It is unclear what these are. `TimedEventTrack.setListener` and `CompositeSchedule` are switching to `Function2<? super Long, ? super T, Unit>`, so this override has to change with them or it stops compiling.

I am doing a straight type swap, with no restructuring. I take the field, the getter's unchecked cast and both raw locals over to `Function2` and `Unit`. I replace the copy helper with `CollectionsKt.toList`. The comments say matches are collected first so the listener never runs while `pendingEvents` is being iterated. I am inferring that the old helper was a copy-to-list, and `toList` keeps that guarantee. I could write `new ArrayList<>(...)` instead, but staying on the Kotlin helper keeps the loops as close as possible to what they do now. The iteration order still comes from the source list.

The current guards stay in place. A null listener is still skipped in both loops, and `disabled` still stops `setOffset` from doing anything. I am not changing the `lastPosition` handling. Any code that builds a listener and passes it to this scheduler probably needs a look, to check it now supplies a standard Kotlin lambda.

Tests should check that the listener receives each entered segment's start and value. They should check that a seek jumping over several segments reports all of them in order. A listener that adds or clears events while it is being called should not cause a `ConcurrentModificationException`. Setting no listener should be harmless, and a disabled scheduler should make `setOffset` a no-op.